The code that builds the activity entries declares its Unit value and its JSON records with short, unclear type names instead of the types they are: Kotlin's Unit and kotlinx.serialization's JsonObject. A reader cannot tell that each primary, secondary and tertiary record is a JSON object read by key. The wanted outcome is that these declarations and casts use the real library type names, so the code reads plainly. The entries built, their order and their contents should stay exactly as they are.

In the `i` method of `ContentSection`, the return value is held in a local typed `d4.z_2` and taken from `d4.z_2.a`. Further down, three loops walk `records.primaryRecords`, `records.secondaryRecords` and `records.tertiaryRecords`. They cast each element to `kotlinx.serialization.json.c_2` and pass it to `RecordsScreenKt.jsonString` to fill an `ActivityEntry` with a timestamp, icon, title and detail. Neither name says what the object is. The same opaque JSON object name appears in the state setter, `DispatchAction`, the family state classes and the patient loader, and other opaque names appear in the chat view model. I want one consistent naming across the set rather than fixing this file alone. A reader should see `JsonObject` and `kotlin.Unit` everywhere.

I only change declared types and cast targets. The value sources stay as they are, so the unit local still reads `d4.z_2.a`, and the iterator and list casts still wrap the same collections. That keeps behaviour identical. It is also better than leaving the records untyped as `Object`, which would hide the type even more. It depends on `d4.z_2.a` being assignable to `kotlin.Unit` and on `RecordsScreenKt.jsonString` accepting a `JsonObject`. Both still need a look. If either signature still names the old type, it has to change too. Otherwise this file stops compiling.

The list casts are unchecked, so a non-object element would fail at the same place as before, just under a clearer name. Elsewhere the state classes probably also move from hashing an inner field to hashing the object itself, and that is worth checking for equal results. For tests, I want to check that a fixed set of primary, secondary and tertiary records still produces the same ordered `ActivityEntry` list. That includes the secondary branch where a blank first timestamp falls back to a second read, and the joined detail for primary records.